In the run-length code class, the two static fields holding the run list and the smallest BCH error count use the same `v_` prefix the project uses for instance members (such as `v_iXPos` and `v_ptEnd` on other objects). A reader can easily take them for per-object state, though every call shares them, which is exactly what the thread-sharing comment warns about. Please rename them so their names show they are static, following the project's prefix convention. Behaviour, visibility and the public methods must stay exactly as they are.

The class keeps two pieces of state at class level: an `ArrayList<UCRunLenCodeSec>` named `v_ucRLCS`, which `SetRunLenCodeByStartEndPoint_V` clears and fills with runs before calling `GetVersionInfo`, and an int `v_iMinDefCount`, which `GetVersionInfo` resets to 0xffffff and then lowers while trying each 15-bit window in both reading directions. `GetMinDefCount` returns it afterwards. Both are `static`, but their names look just like the instance fields elsewhere in the code, for example `pm_ptStart.v_iXPos` or `lv_ucRLCS.v_ptEnd`.

The prefixes in this code carry meaning: `lv_` for locals, `pm_` for parameters, `v_` for members. Static fields have no prefix of their own, so a reader of `v_ucRLCS.clear()` inside a static method has to go back to the declaration to see that the list is shared by every caller. That matters here, because the comment in `SetRunLenCodeByStartEndPoint_V` already notes that concurrent calls would mix results. I'll give static fields an `sv_` prefix, so `v_ucRLCS` becomes `sv_ucRLCS` and `v_iMinDefCount` becomes `sv_iMinDefCount`. The names then say "static" at every use.

The code also suggests a larger option: turn these into instance fields, or pass the run list and error count around, which would remove the sharing altogether. That changes the public static entry points `SetRunLenCodeByStartEndPoint_V` and `GetMinDefCount`, and every caller with them. That is a separate and bigger decision, and this task asks for names only. Fixing the sharing stays open as its own piece of work. I'm also not touching visibility. The list stays `private static`. The count stays package-private, since `static int` has no modifier. Making it private would be tidier, but it could break a same-package reader.

Because the count is package-private, the rename reaches past this class. Any class in the same package that reads or writes `v_iMinDefCount` directly would stop compiling. I still need to search the package for direct uses. If I find any, they must be renamed too, or switched to `GetMinDefCount`. The list is private, so only this class is affected by its rename. Inside the class I have to catch every use: the declarations, the early reset at the top of `GetVersionInfo`, the size and get calls, the second reset before the decoding loop, the compare-and-assign in both the left-to-right and right-to-left loops, the getter, the `clear()`, and the three `add` calls in the run builder. If I miss one, it will simply fail to compile, which is a useful check.

Nothing in the logic moves. Both resets to 0xffffff stay where they are. The early return of -1 when there are at most 8 runs still leaves the count at 0xffffff. The strict `<` comparison still keeps the earlier window on ties and still favours left-to-right. The comments that explain these rules refer to behaviour, not to field names, so they stay as written.

Since this is a pure rename, a test only needs to show that nothing changed. For a fixed boolean image and start and end points, `SetRunLenCodeByStartEndPoint_V` should return the same version before and after, and `GetMinDefCount` should report the same count, including 0xffffff after a too-short scan. If such tests exist, they should pass unchanged. Beyond that, a clean build of the whole package is what confirms that no outside reference to the old count name is left.